In the teacher list, the school name and its divider sometimes stay hidden for teachers who do have a school. This happens when the list scrolls or its data changes. A teacher with an agencyname should always show the school text and divider, and one without it should hide both.

In onBindViewHolder of ProfeesionalAdapter, a null baseTeacher.agencyname sets teacher_school and teacher_divider to GONE. The other branch only calls setText on teacher_school and never touches visibility. RecyclerView reuses view holders, so a holder that once bound a teacher with no agency keeps both views GONE when it is later rebound to a teacher who has one. The school text gets set, but nobody sees it. The fix is to make both branches set visibility explicitly, so the else branch sets both views to VISIBLE before setting the text.

Toggling only the text would not work, but resetting state in onViewRecycled would. Keeping the set-both-ways pattern inside the bind is simpler and matches how the null branch already behaves. An empty string still counts as non-null and will show an empty school with a divider. I'm keeping that behaviour. A test should bind a null-agency teacher and then a non-null one to the same holder, and assert that both views end up VISIBLE with the text set.